The discovery fragment no longer builds against the shared library and base classes. The networking helpers, the character model, the floating helper widget, the login helper and the base-fragment title field have all been renamed or moved. The other screens have already been brought in line, and this one is now the odd one out. It needs to use the current names without any change in behaviour. Character binding, the logged-in and logged-out title states, the login prompt, and loading the character and web tabs must all work as they do today.

Right now the fragment imports ApiUrls and HttpClient from com.quararex.dna.http. It holds its bound character as a BaseCharacter from the discover model package. It calls loadingHelper.init() on the FloatMenu it creates, and it toggles a titleText field inherited from BaseFragment in updateLoginState. When login is needed it calls NetworkUtils.showLogin(context, null). Its two network loads go through HttpClient.request. The neighbouring screens now import from com.quararex.dna.api, use titleView and rightButton for the title bar, call HttpClient.get, and use NetworkUtils.startLoginActivity. So the old names this fragment relies on are probably gone, and it will not build until it follows suit.

The root cause is a project-wide rename, not a defect in this class. So I want the smallest change that keeps behaviour identical. I will swap the imports to the api package and replace BaseCharacter with CharacterModel from profile.model, both for the field and for the cast in the character-bind result. init() becomes attachToWindow(), titleText becomes titleView in both branches of updateLoginState, and request becomes get in the two loaders. I am not going to keep a local alias or shim for the old names. Other screens have already moved to the new ones, and a second naming scheme in one fragment would only confuse things.

The login call needs the most thought. The current helper takes the fragment's context. The replacement, as DynamicMainFragment uses it, takes an activity plus a callback, so I will pass getActivity() and a null callback. getActivity() can return null if the fragment is detached. showLoginRequired is probably only reached from user interaction while the fragment is attached, but that path is worth a look. The HttpClient.get calls keep the same argument order as before: context, url, null params, the token type, the success listener, the error listener, and loadingDialog. That matches how DynamicDetailActivity3 calls it.

The character result has one edge case I must preserve. The handler only acts when resultCode is Activity.RESULT_OK and requestCode is REQUEST_CHARACTER_BIND. A cancelled result, or a null "character" extra, leaves this.character alone. The cast to CharacterModel is only valid if the bind screen now puts a CharacterModel into the extra. If it still sends the old type, the cast would fail at runtime. I need to check the binding activity and the type token behind CharacterTypeToken so the parsed response matches the field type too.

Also around FloatMenu: the code builds loadingHelper, calls attachToWindow, and only then checks it for null. I am keeping the existing order and just renaming the call. setUserVisibleHint still depends on this field being set before it does anything. Beyond this file, WebTabAdapter, LoginStatusReceiver and the listener classes that reference character or HttpClient types may need the same renames. I should also grep for any remaining BaseCharacter or com.quararex.dna.http imports.

For tests, the build itself is the first check. After that I want to cover a few behaviours. A RESULT_OK bind result carrying a CharacterModel should update the character view. A null extra or a cancelled result should keep the previous character. When logged in, updateLoginState should show titleView with the treasure label and set pull-from-start mode. When logged out, titleView should be hidden. showLoginRequired should open the login screen. The character and web-tab loads should still reach their response and error listeners.